Several custom views, dialogs and beans that Kotlin screens use are still wired through Java-style setter methods such as setOnEndListener, setSelectDataListener and setMCwmBean. Callers should instead assign callbacks and values as plain Kotlin properties. That makes the call sites read like idiomatic Kotlin and keeps them consistent across the app. Behaviour must stay exactly as it is.

The lottery view in this activity gets its end callback through setOnEndListener, and its data through setMCwmBean. The food-order dialog uses setSelectDataListener and setOnCaiPuMySelfDoListener, and the red-packet dialog uses setSelectTypeListener. Those types are probably being turned into Kotlin classes that expose the callbacks as nullable function-typed properties and the bean as a var. Once that happens, the setter calls are the wrong form, so every call site has to switch to property assignment. That means onEndListener, selectDataListener, selectTypeListener, onCaiPuMySelfDoListener and mCwmBean.

I could keep wrapper set… functions on the views, but that duplicates the API for no gain. Plain assignment of a lambda is the natural Kotlin form. One risk: if mCwmBean had a custom setter that triggers a redraw, assignment still calls it, so behaviour should hold. I still need to check that the property keeps that side effect.

The same rewrite applies in RecipePlanFragment, for the today-recipe view listeners and the meal item's allCalorie. Other callers need a look too.

A test should confirm three things. The end listener still sets chouWaiMaiBean and re-enables drawing. The dialog chain still fires. Fetched data still reaches the view.